Every CenterToast call across the app passes a bare 2000 as its display duration, and some call sites add comments just to explain what that number means. Callers should use a named, shared duration instead, so the intent reads clearly and the value stays consistent everywhere.

In RequestDialog, showAcceptedRequestConfirmation and showActionAcceptFailureWithErrorMessage both call CenterToast.makeText with a literal 2000 as the last argument. One has a comment, "Shown for 2000ms.", that only restates the number. The same literal appears in FragmentReferrals, NavigationAppsDialog, WebviewActivity, SimpleWebViewActivity, ActRide and UploadCriminalRecordsWebviewPresenter. Each copy is a separate place that could drift, and none of them says this is the standard short toast. I'll replace each literal with a named constant on CenterToast, CenterToast.LENGTH_SHORT, mirroring Android's Toast naming, and drop the comments that only restate the number.

The constant probably has to be 2000 so timing doesn't change. I still need to confirm how makeText reads that parameter, because it could be milliseconds or a Toast-style flag, and the constant must match that. I'll check for any other callers passing a raw duration and update them too. A test should pin the constant's value so the displayed duration stays the same as before.